The coroutine lambdas (ResultObserver and many others) assign the suspended marker from one CoroutineSingletons class into a variable typed as a different one, kotlin.coroutines.intrinsics.CoroutineSingletons. Each should consistently use the Kotlin coroutine intrinsics type so the code builds and matches the runtime.

In invokeSuspend, the local coroutineSingletons is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. The value assigned to it, CoroutineSingletons.COROUTINE_SUSPENDED, resolves through the import to app.coroutine2.CoroutineSingletons. These are two distinct types, so the assignment probably does not compile unless one is somehow assignable to the other, and the suspended marker should be the one the Kotlin runtime compares against anyway. The local is never read afterwards, but the mismatch still matters for the build.

Rather than changing the declared type to the app.coroutine2 class, I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and drop the redundant qualification on the declaration. Declaration and value then agree. The same pattern repeats across the sibling lambdas (LoadPagesCoroutine, StateObserver, ErrorObserver and others), so each needs the same edit. Whether anything else still uses app.coroutine2 needs a look. A build of these classes is the main check. A quick test that each invokeSuspend still returns Unit.INSTANCE, or does its observer work, would confirm behaviour is unchanged.